The safety screen fragment no longer builds against the current shared code. Several of its calls use names and signatures that the safety view model, the user repository, the preferences helper, the pie graph, the parent fragment and the tooltip and time-picker helpers no longer declare: properties read as functions, functions read as properties, and named arguments that no longer exist. Other screens that use the same shared code are being brought in line as well. The fragment should compile and behave exactly as it does today: same group comparison, loading state, inbox indicator, time-range text and tooltip.

Right now the fragment talks to its collaborators through a mix of Kotlin property syntax and Java-style accessors that no longer match their declarations. It observes `viewModel.safetyByGroups`, reads `safetyBiData.group`, checks `viewModel.groupsSelected`, reads `ActiveUserRepo.calenderFormatForDisplay` and `binding.pieGraph.graphDisplayedItems`. Those are now exposed only as functions, so each becomes `getSafetyByGroups()`, `getGroup()`, `getGroupsSelected()`, `getCalenderFormatForDisplay()` and `getGraphDisplayedItems()`. In the other direction, `setLoading(...)`, `setInboxHasMeesages(...)`, `prefsHelper.getInBoxEnterTime()` and `safetyReportData.getTimeSelectTime()` have become property-style members, so I assign `isLoading` and `inboxHasMeesages` and read `inBoxEnterTime` and `timeSelectTime`. The periodic report fragments need the same kind of fix for the date format and the loading flag, so this fragment should follow the same pattern.

The named arguments are the other source of errors. `showSafetyTimeSelect` now calls its callback `saveAction` instead of `onTimeChanged`. The tooltip helper takes `anchorGravity` and `popupCallBack` instead of `preferredPlacePlacement` and `clickInterface`, and it has no `showCloseButton` parameter. I keep the positional arguments (text, title, half the text width) and only rename the labels. The lambda bodies stay as they are: reset `safetyModelData` to a fresh `SafetyDataModel`, and hide the tooltip on action 0.

I could add compatibility shims, such as extension properties or wrapper functions with the old names, so the fragment keeps compiling untouched. I won't. That leaves two ways to reach the same value, and the other fragments are moving to the new names anyway. Renaming at the call sites keeps everything consistent and makes a real mismatch show up as a build error.

I need to watch a few places. Dropping `showCloseButton = true` should only be a naming fix, not a change in behavior. I still need to check whether the tooltip helper shows a close control by default; if it doesn't, the popup changes, since action 0 is the close path. The `getGroup()` list is read three times per update, for the adapter, for `groupsCount` and for the list height (`size * groupItemSize`). I have to change all three so they stay consistent. The third observer, which builds the adapter from `safetyBIData.getGroup()` and sets `groupDataFinished` after a short delay, also needs the rename. In the inbox check, `lastUpdateTime ?: 0L` and the three accepted report statuses stay the same; only the enter-time read changes. In the loading path, `isLoading = true` still happens only when `dataReady` is not true, and `isLoading = false` still happens inside the post after the driver list updates.

Most of the work is in other files: the view model, repository, preferences, graph view and helper declarations, plus the other fragments such as the periodic report screens and the single car detail screen. I'll search for any remaining uses of the old accessor names so nothing else in the project breaks.

For checks, the first goal is a clean build. After that, a UI or instrumented test should confirm three things. The group compare list is sized as group count times item height, and `groupsCount` matches it. The compare button opens the picker when `getGroupsSelected()` is empty and the comparison otherwise. The loading indicator turns on when data isn't ready and turns off once drivers arrive. A unit test on the time-range label should map each `TimeSelectType` to the same string as before, and the inbox flag should be set only for newer messages in the accepted statuses.